The bonus task screen's Kotlin code carries Java-style habits that make it harder to read and produce compiler warnings. View lookups fetch a generic View and then hard-cast it, the timer state check uses identity equality on an integer, and the adapter names its inflated row view "inflater", which suggests a LayoutInflater. The code should be tidied into idiomatic Kotlin with no change in behaviour: typed view lookups, ordinary value equality for the timer check, and a variable name that says what it holds.

In onCreate, BonusTask looks up its grid, the data-found text, the point text and the title text by calling findViewById with the type View and then casting with `as`. The adapter's getView does the same for the title, status image and card inside each inflated bonus_task_item row. It stores that row in a local named `inflater` and returns it. In onResume, `timerState === 1` compares an integer by reference identity. Kotlin warns about identity equality on Int, and it only means the right thing because small boxed values happen to be cached.

I'll pass the target type to findViewById directly, so findViewById<GridView>, findViewById<TextView> and so on, and drop the casts. The result types match what is assigned now, so the fields need no change, and a wrong id still fails at the assignment the same way. I'll change the onResume check to `==`, which compares values. The branch runs under exactly the same condition, and the existing `countDownTimer!!` still throws if the state is 1 while no timer exists. I'm deliberately not touching that here. I'll rename the local `inflater` to `itemView` and update the `return` at the end of getView to match. I need to check that nothing between the inflation and the return still refers to the old name. Any such use would probably show up as a compile error.

None of this should change what the screen does, so testing is mainly regression. The grid still fills with item rows showing titles and status images. The "Time not completed!!" toast still appears when returning early during a countdown. The build should also stop reporting the identity-equality warning.